The dialog code calls Html.fromHtml with a bare 0 as the flags argument in several places: the plain-text message flattening, the share/like dialog title and message, and the text of its positive and negative buttons. A reader cannot tell what rendering mode that 0 stands for. I want each of these calls to name the intended mode, so the code documents itself, with no change to how the dialogs look or behave.

Today every Html.fromHtml call in this dialog behaviour passes the literal 0 as its flags. One flattens dialogData.message (or an empty string when it is null) into a plain String. The others set spanned text on the custom share/like title and message TextViews and on the positive and negative Buttons. The Cancelled button goes in the positive slot and the Dismissed button goes in the negative slot. The magic 0 works, but it reads like a placeholder. A maintainer has to look up the flag set to learn that 0 means legacy block handling and not, say, "no parsing" or some compact mode.

Html.FROM_HTML_MODE_LEGACY is defined as 0, so replacing the literal with the named constant compiles to the same value. Rendering, spacing and button text stay exactly as they are. I am deliberately not switching to FROM_HTML_MODE_COMPACT, even though it exists right next to it. That would change how paragraphs and line breaks render in user-facing dialogs, and it belongs in a separate, visible decision. Wrapping the calls in a helper is also more than this needs, since the calls sit in only a few spots in this file. The two-argument fromHtml overload already needs API 24, and that does not change. Null handling also stays the same: the message still falls back to an empty string, and the other call sites pass their values through as before. A test can only confirm that the rendered text matches what it was before, such as the flattened message string for some sample HTML.